In the list content helper, loading a page does not update the page tracker. As a result, pulling up never asks for the next page, and loaded data always replaces the list instead of being appended. The tracker should follow the page being loaded, so that paging and appending work as they should.

Right now startThread passes pageNo through to quickHandler.startThreadRefresh and never touches pageNow. setSuccessEndData still hands pageNow to quickAdapter.setDataList. The existing comment says pageNow stays 0 until the first pull. So every result is treated as page 0 and a non-null one replaces the data, and a pull up cannot work out which page comes next. The fix is to set pageNow from pageNo at the start of startThread, before the handler runs. Then setSuccessEndData replaces or appends according to the page that was actually requested. I also shorten the comment there, since the note about pageNow staying 0 will no longer hold.

pageNo is an Object, so I convert it with Integer.parseInt(String.valueOf(pageNo)). That accepts either an Integer or a numeric string. A null or non-numeric value will now throw where it was passed through quietly before. Callers probably still need a look to confirm they always pass a number.

A test should check three things. Starting at page 0 and then page 1, pageNow should follow. Success data for page 1 should be appended rather than replacing. Success data for page 0 should still replace.